Several imports in this file point at short, unqualified packages: flow.MutableSharedFlow, flow.MutableStateFlow, launching.BuildersKt and lifecycleext.LifecycleOwnerKt. These are not where the coroutine, flow and lifecycle classes actually live. The imports need to resolve to the real library classes so the file compiles against the actual dependencies.

The file currently imports MutableSharedFlow and MutableStateFlow from a bare flow package, BuildersKt from launching, and LifecycleOwnerKt from lifecycleext. Those classes belong to kotlinx.coroutines.flow, kotlinx.coroutines and androidx.lifecycle, so I am changing these four imports to their fully qualified library packages. Other files touched alongside this one get the same treatment, for example kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could add shim classes in the short packages instead, but that would hide a wrong path rather than fix it.

I am leaving flow.ReadonlySharedFlow and flow.ReadonlyStateFlow alone. I don't know yet whether they are real project types or also misplaced library types, so that still needs a look. The code bodies don't change, only the import lines. A clean compile is the real check: it should show that every symbol resolves and that call sites such as the coroutine launch on the lifecycle scope still bind to the right overloads.